The headless step runner that drives MainActivity only supports quick key presses: a key goes down and straight back up. Anything the app does on a held remote button, such as a long press of OK or Back, cannot be reached from a scripted run. Scripts need a way to hold a named key so that long-press behaviour can be exercised and checked like any other step.

Right now the step loop handles click, key, type and wait. For "key" it turns the name into a code with KeyEvent.keyCodeFromString("KEYCODE_" + arg) and sends a bare ACTION_DOWN and then an ACTION_UP to activity.dispatchKeyEvent. Those events have a repeat count of zero and no flags, so nothing in the activity ever sees them as a long press. I'm adding a separate step kind rather than changing "key", so existing scripts keep their short-press meaning. It sends what Android delivers on a real hold: a repeated key-down (repeat count 1) carrying FLAG_LONG_PRESS, then a key-up marked FLAG_CANCELED_LONG_PRESS. Handlers that check either isLongPress() or the canceled-long-press flag on release should both fire.

The header comment listing the step grammar needs the new step added. An unknown key name probably gives an unusable code, the same as with "key". Other files probably need a look to see how the app reacts to the hold. A test should script a long press on a key the app treats specially and check what the screen shows afterwards, and also check that a plain key step on the same key still acts as a short press.